The enum for server reply status codes is named ErrorCode2, which is unclear and misleading. It also holds SUCCESS, so it is not only errors, and the "2" suffix tells readers nothing. Give it a name that says it is the status of a server reply, and update every caller and test so the SDK still builds and behaves the same.

ApiResponse.parse reads the integer "status" field from the JSON body and maps it through ErrorCode2.fromCode. For a code it does not list, fromCode returns UNKNOWN. The enum's own comment calls it "the status of a server reply", and it includes SUCCESS next to codes like INVALID_CLIENT_ID, so the name is what misleads. A plain rename fits better than splitting the enum or adding an alias, since the meaning is already right. I am renaming it to ServerStatus and keeping its package, constants, codes, messages and fromCode as they are, so the mapping stays identical.

In ApiResponse, the public status field's type and the fromCode call change. Every other user has to follow: the onFailure signature of ApiCallback and all its overrides, the status comparisons in AdRequestTask and AdRequester, PopupAdControllerImpl's NO_AD use, and imports in tests such as HttpRequesterTest. Other files probably reference the old name too, so I need a project-wide search. The existing test asserting SUCCESS on a parsed response should keep passing under the new name.